The string helper in StreamHasher uses unclear parameter and local names (NUM, CAL, TAR, ab, cd, ef, char_array) and a loop condition written as `1 != 0`. It should read clearly and use the same naming as the similar helpers elsewhere, with exactly the same output.

Today `decodeString` takes three shorts/ints and allocates `37 - TAR` bytes. It starts a running value at `115 - NUM` and a table cursor at `81 - CAL`. It writes the value as a byte, pre-increments the write position, and returns an interned hibyte String once the array is full. Otherwise it adds `TABLE[cd++] - 2` to the value. The names say nothing about which argument controls length, start value or table offset. I'm renaming them to `lengthSeed`, `valueSeed`, `offsetSeed`, `value`, `index`, `position` and `decoded`, the scheme I'm applying to the sibling decoders in the other classes. I'm also replacing `1 != 0` with `true`.

I'm deliberately keeping the parameter order, the types (`short`, `short`, `int`), the arithmetic and the pre-increment check exactly as they are. Callers pass arguments by position, so no call site has to change. I'm not reshaping the method into a for loop, because that could shift when the index advances. A test should show that every string this class builds comes out byte-for-byte identical before and after the rename.